The push-notification repository still builds its error, unsubscribe request and stored config with the old parameter names of those model types, so it no longer matches their current shape. It should build and behave exactly as before, consistent with the other notification classes.

Right now the repository throws DataApiError with errorCode, errorModule and errorMsg when both pi and pe are null. It calls service.unsubscribe with a request whose fields are named pi and pe, and it stores a PushNotificationConfig with subscribed = true. The model types now use code, module and causeDescription for the error, piSubscriptionStatus and peSubscriptionStatus for the request, and enabledPushNotifications plus subscriptionStatus for the config, so these call sites fall out of step. PushSubscriptionManager and PushUnsubscriber need renames to the same new names, from different old ones. The `request =` and `value =` labels on the outer calls probably do not match the current parameter names either, so I pass those arguments by position. That is safe because each call takes a single argument.

The behaviour must not change. The null check still throws "012"/"NTF_SB" before any network call, and the config is still written only after the call returns. A test should check three things. With both values null, the error carries those values and the service is never called. A given pi and pe end up in the matching request fields. After success, the stored config has enabledPushNotifications true and status ENABLED.